The dimmer and blocking test class still labels its sections and class comment with internal work numbers ("Job 11", "Job 12"), which mean nothing to readers. The comments should describe the features being tested, the screen dimmer overlay and notification blocking, so the file is understandable on its own.

Right now DimmerAndBlockingTest opens with a class comment that reads "Job 11: screen dimmer overlay. Job 12: notification blocking while a game is in front." It also splits its tests with "---- job 11 ----" and "---- job 12 ----" dividers. Those numbers probably came from some planning list, and anyone without that list can't tell which section covers what. The dimmer section holds helpers such as overlays(ScreenDimmer) and the dimAlpha checks. The blocking section starts with install(pkg, label). So each comment can simply name its feature.

I'll reword the class comment to describe both features. I'll also rename the two dividers to "screen dimmer" and "notification blocking". This only touches comments, so no test behaviour changes and no new test is needed. Other files are being cleaned the same way, and they probably still need a look for leftover job numbers.